Several animators in the SFFA activity are set to repeat forever by passing a bare -1 to setRepeatCount. A reader has to know, or trust a comment, that -1 means "repeat forever". The wish is for these calls to state that intent directly, so the looping rotation, translation and scale animations read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

Right now the rotation animator has its repeat count set to -1, and so do the translationX animator and the scaleX and scaleY animators on the R.id.fl view. The comment above the rotation already explains that -1 is ValueAnimator.INFINITE. That shows the magic number needs a note to be understood, and the other three call sites have no such note at all. Android defines ValueAnimator.INFINITE as -1, so putting the named constant in place of the literal changes nothing at runtime. Every animator still loops with the same duration, interpolator and listener wiring. I'm choosing the platform constant over a local field because it is the standard name and ObjectAnimator inherits setRepeatCount from ValueAnimator, so the meaning is exact.

The file needs to import android.animation.ValueAnimator if it doesn't already. I still need to check the imports, because the hunks probably don't cover them. The comment on the rotation animator may then be partly redundant, but it also explains the linear interpolator, so I'll leave it alone. No behavioural test is needed. A simple check could read getRepeatCount() from the returned rotation animator and confirm it equals ValueAnimator.INFINITE, which pins down that the loop is still infinite.